Magic numbers are scattered through the form and display code. The request code 20 for opening forms is repeated in several fragments and activities, and raw millisecond values such as -1L and 604800000L are passed as cache durations. The maintainer wants these named, so that callers and handlers clearly agree on one value and reviewers can see what each number means.

Right now MainFragment opens receipt forms and generic form classes with act.startActivityForResult(intent, 20). The comment says results go to the activity. MainActivity's onActivityResult checks requestCode == 20, and so does DisplayContainerActivity. Nothing ties these literals together. If one site drifts, the result is dropped without any error, and the tab never reloads. A single named constant is the obvious fix. I'm putting FORM_REQUEST_CODE on FormBaseActivity because every form already extends it, DisplayContainerActivity included, so that class can use the name without qualifying it. A separate constants class would just be one more import with no clearer owner. The subform code 10 in InvoiceFormActivity is a separate value, and I need to check how it is handled rather than fold it into this one.

While I'm here, the RoboSpice durations get replaced with DurationInMillis.ALWAYS_EXPIRED and ONE_WEEK. The intent is that behaviour stays the same, which assumes those constants equal -1L and 604800000L. I should confirm that in the library and grep for any other literal 20 or duration call sites. A test should check that a form opened from MainFragment returns with a code that onActivityResult accepts, so a successful form result still reloads the current tab.